When two callers invoke sendReport on the reporter at the same time, they interfere with each other. Both clear and poll the same shared static result slot, so one caller can get the other's report result, or keep waiting after its own result was wiped. Concurrent reports need to be handled so each caller gets the result of its own request. That matters because callers act on the returned result.

Right now sendReport, when dataReportService is set, clears the static lastResult and starts a ReportTask thread. It then polls every 50 ms until lastResult is non-null or the 300000 ms budget runs out, and returns whatever lastResult holds. lastResult is a plain static field shared by all callers. Two overlapping calls therefore race: the second call can null out the first's result, and either caller can pick up the other's result. The field also isn't volatile, so the polling loop may not reliably see the write made from the ReportTask thread.

The smallest fix that fits this single-slot design is to serialize the whole clear/start/poll/return sequence on a private static lock object. The lock is static because lastResult is static, so locking on the instance wouldn't be enough. I'll also make lastResult volatile so the busy-wait sees the update. Redesigning around per-request futures would be cleaner, but it would mean changing ReportTask and whatever writes lastResult, and that still needs a look. The return stays inside the lock so the value read belongs to this call.

There are tradeoffs and loose ends. Callers now queue, each for up to about 300 s. A task that times out and finishes late could still write into the next caller's slot. The null-request early return stays outside the lock. The doc comment needs updating. A test should start two concurrent sendReport calls with distinct results and check that each caller gets its own.